The saved-card row in the payment methods list no longer compiles against the current payment and date code. The view holder pulls in the expiry helpers from a package that is out of date. It reads the card through a property the payment method no longer uses. It also updates an expiry icon view that the card row layout does not provide. The row should build again and keep its current look: brand icon, expiry text, and the expired/expiring icon shown or hidden as it is now.

Right now CardPaymentViewHolder imports isExpired and isExpiringSoon from a bare date package. It sets the left icon from cardMethod.card.type, and in each expiry branch it toggles expireIconImageView. The repository side wraps a P97CreditCard.Saved in AppPaymentMethod.CreditCardPaymentMethod and reaches it through creditCard, for example when deleting a card. So card is probably a stale name and creditCard is the one to read. The expiry extensions now live under app.date, next to CreditCardMethod, which is already imported from there. For the icon, ProductCardBinding has a leftIcon, and rightIcon is the matching slot on the other side of the row. That is where the expired/expiring badge belongs.

I'm keeping this to renames, not restructuring. I could add a dedicated expiry view to the layout, but then the card row would differ from the other rows that share ProductCardBinding. Using rightIcon keeps the binding unchanged. The branch logic stays as it is. Expired and expiring-soon each make the icon visible and set icCardExpired or icCardExpiring. The default branch sets it to gone so a recycled row doesn't keep a stale badge. I need to keep that hide call on rightIcon, or recycling will leak icons. Unknown card types still get an icon through the CardIcons fallback.

I should check that rightIcon isn't used elsewhere in this holder for something else, such as a selection check. I also need to confirm the repository changes around it still compile. A test should bind an expired card, then an expiring one, then a valid one into the same holder. It should assert that rightIcon's visibility and drawable follow each bind, and that leftIcon uses the creditCard type.